The test helpers are duplicated. TestesDoPichador has its own twenty-second wait loop that copies Janela's ten-second esperar. Each test class also builds mouse events its own way and waits for applets to start in its own way. The helpers should live in one place, so tests wait and dispatch events the same way everywhere.

In TestesDoPichador, aguardar is the same loop as Janela.esperar. It polls the condition on the event thread with naTela, asserts "esperava: " plus the description, and pauses 0.05 between tries. The only difference is the deadline: 20000 ms instead of 10000. TestesDosIcones imports it statically for its slow icon checks. I'll let esperar take the timeout in seconds, with the old signature still defaulting to 10. Then aguardar can go, along with its BooleanSupplier import. The icon tests should call esperar with 20 so they keep their longer limit.

Alongside this, Janela.mouse becomes static and takes a button (NOBUTTON sends a zero modifier mask), replacing the private copy in TestesDeMensagens. The thread-diffing startup wait moves from TestesDeComponentesDaPagina into Janela as abrirIniciada, which TestesDoEditor then uses. The existing tests should pass unchanged. The icon tests still wait up to twenty seconds.